The app's foreground tracking service crashes as soon as it tries to post its ongoing notification on devices running Android 12 or newer, once the app targets that API level. Android requires every PendingIntent to declare whether it is mutable or immutable, and the notification code builds its tap intent and its "Stop" action intent without that declaration. Tracking must start normally and the notification must behave as it does today, both tapping to open the app and the Stop action, on new Android versions, without breaking older ones.

The notification helpers in CustomTools build two kinds of PendingIntent. The content intent that opens the activity uses PendingIntent.getActivity with FLAG_CANCEL_CURRENT alone. The stop action uses PendingIntent.getService with a flags value of 0 after the stop intent's action is set to "com.app.realtimetracker.stop_action". This happens in several places: the path that checks for Build.VERSION_CODES.O, the Notification.Builder variant, and the NotificationCompat.Builder variant. None of them says whether the PendingIntent is mutable, and with a target of API 31 or higher the system throws an IllegalArgumentException when that is missing, so the service dies before it reaches foreground.

The choice is between FLAG_IMMUTABLE and FLAG_MUTABLE. Nothing here needs the receiving side to fill in extras. There is no inline reply, no bubble, and no geofence or location result written into the intent. The activity intent only carries FLAG_ACTIVITY_CLEAR_TOP and the stop intent carries a fixed action. So immutable fits, and it is the option the platform recommends. I OR it into the existing FLAG_CANCEL_CURRENT for the content intents so the cancel-and-recreate behaviour stays. For the stop intents I replace the bare 0 with FLAG_IMMUTABLE. The constant has existed since API 23. If the minSdk is below that, the constant still compiles in as an int and older releases probably ignore the unknown bit. I should check the minSdk to be sure.

Request code 0 is reused for both the activity and the service PendingIntents. They are different kinds, so they do not collide, and I am leaving that as it is. I should search the rest of the project for other getActivity, getService, getBroadcast or getForegroundService calls, such as alarms or widgets, that pass 0 or lack a mutability flag. They would crash the same way, but this work is limited to this file.

A test should start the tracking service on an API 31+ emulator and check that the notification appears without an exception. Tapping it should bring the activity forward, and the Stop action should reach the service with the stop action string. The same flow should be run on a pre-O and an O-era device to confirm nothing regresses there.